The service management console page decides which endpoint controls to disable or hide by comparing the instance state to a bare literal 1. Nothing on the page says what 1 means, so the comments have to say "while the state is 1", and anyone reading or changing the page must look elsewhere to learn that 1 is the disabled state. I want these checks to use the project's existing named state for a disabled service so the intent is clear at each use. The page's behaviour must stay exactly the same.

The page builds its controls in one long method. At about a dozen points it tests serviceInstanceInfo.state against the literal 1. Some checks feed setDisabled: the monitoring control, both polymorphism toggles, the ACL control (together with the non-secure server check), the message size enable and disable controls, and the IP filter enable, disable and edit-rules controls. Other checks decide whether something happens at all. The polymorphism section appears only when the state is not 1. Add Interceptor and Store Interceptors are left off the page, not just greyed out. The calls to adminService.messageSizeInterceptorControl and adminService.interceptorControl are skipped, so messageSize stays -1 and interceptorInfos stays null.

The problem is readability, not behaviour. A reader sees "state == 1" and cannot tell which state that is without checking the admin model. The comments repeat the number, so they explain nothing either. The project already has a ServiceState type in the webservice package. Its DISABLED value is the state these checks mean. Using it names the condition at every use and ties the page to the one definition.

Before I swap it in, I have to confirm that ServiceState.DISABLED is really the value 1 and that it can be compared with == against the state field. The field is probably a plain int, so DISABLED is probably an int constant. If it turned out to be an enum, the comparison would not compile, and I would need a conversion instead. If its value were anything other than 1, the page's behaviour would quietly change. That equality is the whole basis of this refactor, so it needs a direct look. I also considered adding a local helper such as an isDisabled boolean computed once near the top. That would cut the repetition, but it is a larger change. Using the constant keeps each check where it is and changes nothing about the structure.

The comments have to change too. Every comment that says "while the state is 1" or "when the state is 1" should say the instance is DISABLED, including the notes on why messageSize stays -1 and why interceptorInfos stays null. The only new import is ServiceState. Nothing else in the file needs to change. The check of transportMethod against 2 is another magic number, but it is a different concept with its own comment. I am leaving it out of scope rather than guessing at a constant for it.

For edge cases, I need every former "== 1" to become "== DISABLED" and every "!= 1" to become "!= DISABLED". If I flip even one polarity, controls would show on disabled instances, or the admin service would be queried for them. I will go through each site, including the compound ACL condition, so that the secure-server part of it stays as it is.

A test should pin down that behaviour is unchanged. For an instance in the DISABLED state, these should hold. The monitoring, ACL, message size and IP filter controls are disabled. Add Interceptor and Store Interceptors are absent. The polymorphism section is absent even for a transport method 2 endpoint. Neither admin service interceptor query is made. The message size field shows -1 with no Disable control. For a non-disabled instance with a POST endpoint, the opposite should hold, and the admin queries should run. A small assertion that ServiceState.DISABLED equals 1 would also guard the assumption this change rests on.